The cook order screen crashes when it is opened without a chef, or with a chef that has no id. The missing chef gets logged, and then the app dies on a null reference. It should close cleanly instead. Also, when an address has no street, the submitted order address ends in the literal text "null", while the confirmation dialog shows nothing there. Both should match.

In onCreate, extraChef comes from the "chef" extra. The guard only logs " extraChef NULL", and the very next statement calls extraChef.getChefid(), so a null chef throws right away. I want the screen to close in that case, so I call finish() inside the guard. finish() does not return from onCreate, though. The rest of the method still runs, starting with the chefId assignment. So I make that read null-tolerant and leave chefId null when there is no chef. The same guard also fires when extraChef exists but getChefid() is null. That case gets finished too, and chefId is simply null. Later code that uses extraChef or chefId after onCreate probably never runs once the activity is finishing, but the rest of onCreate still needs a look for other dereferences of extraChef.

For the address, requestSubmitOrder already builds the dialog text with address2.getStreet() replaced by an empty string when it is null. orderBuilderRequest concatenates getAddress() + getStreet() directly, so what is sent can differ from what the user confirmed. I apply the same null-to-empty expression there and update the comment in requestSubmitOrder to say the two now agree. Tests should cover two things. Launching without a chef, or with a chef whose id is null, should finish the activity without an exception. With a null street, the order request's address should equal getAddress() alone.